When the Play Store app is missing or unofficial, the review flow in RateDialog builds its failed task through an unclearly named helper from the Google ads internal package. It should use the project's own tasks utilities instead, so the review code no longer depends on that ads internal class.

In RateDialog, the branch that logs "Play Store app is either not installed or not the official version" builds a failed ReviewTask by calling u51.n with a new ReviewException. u51 comes from com.google.android.gms.internal.ads, an internal ads package whose name says nothing about its purpose. It is the only thing tying this review code to that package. The rest of the flow already uses local types such as ReviewTask and ReviewTaskSource from the tasks package. So the clean fix is a small factory in that same package, Tasks.forException, that returns an already-failed task. I'd rather not build a ReviewTaskSource and set the exception by hand inside this branch.

The helper needs to work exactly like u51.n. The returned task must already be complete, unsuccessful, and carry the given ReviewException. Listeners attached after it returns must still fire. Other files will probably need the new helper created, and other callers of u51 should be checked. A test should confirm that the unavailable-Play-Store path gives a completed, failed task holding a ReviewException.